On the study screen, the "joined" tab's data loads on entry, but the tab doesn't look selected and the list's paging state isn't set up the way it is after a manual tap. When a list is empty or reset, paging can also try to load more pages that don't exist. The screen should open exactly as if the user had tapped the joined tab.

Right now the startup branch calls initIntegral() and then loadJoin() directly. That skips whatever the click handler for rl_fragment_study_join does besides loading, which probably covers tab highlighting and resetting mType and paging state. Routing startup through onClick(rl_fragment_study_join) makes the first view identical to a user tap, so there is a single code path to maintain. Copying the missing setup into the init branch would let the two paths drift apart again. I still need to check that onClick doesn't rely on state that isn't ready at that point.

Two responses also leave paging wrong. In the join load, when pageIndex is 1 and the result is empty, the list is cleared and the adapter goes to mode 1, but mType and isLastPage are left unchanged. I'll set mType to 1 and mark isLastPage true there. In the other loader, the list is cleared before the response is checked. I'll mark isLastPage true at that point so an empty result can't trigger another page load. The existing code after the clear probably sets isLastPage back to false when a non-empty response has more pages, but I need to confirm that. Tests should check that the joined tab appears selected on entry, and that empty responses stop scroll-to-load.